The logging helper in com.altemex.cloud is still called Logger2, an unclear name that every ASR and TTS class has to import and call. We want it known simply as Logger everywhere, so the code reads cleanly and new code reaches for one obvious logging class. Logging behaviour and output must stay exactly as they are.

Today the TTS websocket listener logs through Logger2. It gates a debug message on Logger2.level <= 3 when stop or close has been requested. Its log helper forwards to Logger2.debugWithTag with TtsSynthesizer.TAG, and sendParam logs the serialized parameters the same way before sending them. The ASR client, the worker, the Opus encoder and the synthesizer all use Logger2 in the same pattern, with debug, error, errorWithTag, debugWithTag, level and LEVEL_DEBUG. The name carries no meaning, so the class is being renamed to Logger.

This is a pure rename, not a wrapper or an alias. Keeping Logger2 next to a new Logger would leave two names for one thing. So every import and call site moves to Logger, and the method names and the level checks stay identical. The logger class itself has to be renamed too. I still need to check for any remaining Logger2 references, including reflective ones or ones in build config. A compile of the whole project is the real test. Beyond that, a quick check that debug output still appears under TtsSynthesizer.TAG and the "ASR" tag at the same level is enough.